The equipment icon lookup in ResourceIconMapper.getEquIcon reads EquInfo's fields grade and upgradeLevel. Elsewhere the project is to use equRank and refiningLevel. Equipment icons should keep choosing the plain or refined artwork for ranks 1 and 2 under the current EquInfo field names.

getEquIcon switches on the parsed grade of an EquInfo. For ranks 1 and 2 it picks an alternate icon id when the parsed upgradeLevel is above zero, and the base id otherwise. EquInfo's fields are being renamed across the project. ItemComparator, the adapters and GameUtils are to read equRank for rank and refiningLevel for refinement. This method has to follow or it will no longer match the class. So I point the switch at equRank and both upgrade checks at refiningLevel, and keep the ids, the "> 0" test and parseIntSafe as they are.

The rest of the switch past case 2 probably reads the same fields and still needs a look. The comment about grades 1 and 2 and upgradeLevel should be reworded too. A test should pin down that rank 1 with refiningLevel "0" gives 2130837997 and with "1" gives 2130838519. Rank 2 should give 2130839355 and 2130838520 the same way.